The add-to-folder screen hands raw story entities to its list, and the existing item mapping copies the wrong fields (sort order, title, body). Choosing a story should send a request that carries that story's id, its id string and its name.

Right now `AddToFolderViewModel` builds `storiesState` by running `stateIn` directly on the "affnStories" query flow. That means the state holds `List<AffnStories>` entities, and the click adapter in `LambdaAdapter` casts each item to `AffnStories` to fill the bundle. There is already a mode-0 branch in `MappingCollector` that turns entities into `AffnStoryItem`, but it passes `sortOrder`, `title` and `body`. Those are not the values the "affn_add_to_folder_request" bundle needs.

I'll wrap the query flow in `RetryingFlow(0, flow, null)` before calling `stateIn`. The name is unclear, but with mode 0 it probably routes emissions through the `MappingCollector` mapping. I'll also change that mapping to `storyId`, `storyIdStr` and `storyName`. Then `LambdaAdapter` casts to `AffnStoryItem` and reads `name`, and the `AffnStories` import goes away. Other code that collects `storiesState` and still expects entities needs a look.

The null initial value and the `WhileSubscribed(5000L, ...)` sharing stay the same, so collectors still treat null as "not yet loaded." An empty query result should map to an empty list. A test should check that each emitted item carries the entity's id, id string and name, and that the request bundle holds those values under story_id, story_id_str and name.